Drug pages and the shared primary-object view code are full of unchecked and redundant casts, such as forcing data-annotation sets through a raw SortedSet. They hide real type errors and produce compiler warnings. The code should compile cleanly with the generics checking it, and behave exactly as before.

In ViewDrugAction, the SMILES lookup reads each annotation set from getDataAnnotations(). It casts the set to a raw SortedSet and then to SortedSet<DataAnnotation>. It reads SMILES_CANON first, then SMILES_ISO, so an isomeric code replaces the canonical one along with its id. The double cast exists only to get around the declared type. If that type is probably already a collection of DataAnnotation, iterating it directly is correct and lets the compiler check it. I need to confirm the map's value type before I drop the cast. The null checks and the canonical-then-isomeric order stay as they are.

The same cleanup applies in ViewPrimaryObjectAction. There getObject() returns T, which is bounded by AccessionObject. So the (AccessionObject) casts do nothing, and (T)(AccessionObject) in the loadVariantPhenotypes call is a needless unchecked round trip. I'll pass the object through directly. A test should cover three drugs: one with both SMILES types, where the isomeric id wins; one with only a canonical code; and one with neither.